The route test stops once it checks that the event screen opens. It never sends the event, so it misses that a header event from the route screen ends up posting the wrong document or no document at all to the ERP. The test should submit the form and check what the ERP receives.

Right now the route test checks only two things: that `GenerarEventoActivity` is the next started activity, and that `json_temporal`'s `titulo_form` starts with "RUT - 0000000001". In `generarEventoCab`, `staticListOfCampos` is reset to an empty list. The document keys go only into `json_temporal`, but the form probably reads them off the first selected row through `BOUtil.buscarParamDoc`. A header event passes no `NumDoc`, so the row carries no document. I'm changing `generarEventoCab` to fall back on `BOUtil.oMovCabTmp` when `numDoc` is blank, to copy `CodDoc`, `NumDoc` and `NumIte` into the first row, and to pass `listaCampos` on instead of an empty list. These fixes go in the shared builder rather than in each screen.

For the test, I build `GenerarEventoActivity` from the captured intent and click `R.id.enviar`. Sending is probably asynchronous, so I wait until `StandinERP.recibido("newevent")` contains "0000000001". Then I assert that the payload has `CodDoc` "RUT", `TipEve` "RUTVIS" and `NumDoc` "0000000001". I'm adding the same submit-and-check step to the tab and item tests as well.